The details activity for morning and evening duas has confusing names and some dead code. The page accessors `details` and `dataToSave`, along with the static helpers `refreshDetails` and `saveToDb`, do not describe what they do. All of them only return the selected page or redraw the morning or evening page, and nothing is saved to a database. A few unused locals in `onCreate` and `onPageSelected` shadow `maxCount` or read `morningCounts` for no reason. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now `onCreate` declares `maxCount` and `maxCount1` from the sizes of `morningCounts` and `eveningCounts`. These shadow the `maxCount` field and are never read. `onPageSelected` also declares a local `maxCount` from `morningCounts[position]`, even in the evening chapter, and never uses it. The existing comment says an evening index stays within the morning array, so it does not throw. Still, it is pointless indexing that misleads anyone reading it. I can delete all three locals. Nothing reads them, and the field `maxCount` is not touched.

The naming is the bigger problem. `details` and `dataToSave` both just return `selectedPosition`. `refreshDetails` calls `setupMorning`, and `saveToDb` calls `setupEvening`. The name `saveToDb` suggests a write that never happens; the redraw only reads entries the tap already wrote. I'll rename them to `morningPage`/`eveningPage` and `refreshMorning`/`refreshEvening`, so each name states which page it covers. I considered folding the two getters into one, since they are identical, or having callers read `selectedPosition` directly. I'd rather keep the current shape so this stays a pure rename with the same timing semantics. `DetailsLoadAction` still reads the page after its 200 ms delay, and `SaveAndLogCoroutine` still reads it when `run` is called.

The callers have to change together. `SaveAndLogCoroutine` now calls `refreshEvening(activity, activity.eveningPage)` and its comment needs updating. `DetailsLoadAction` now calls `refreshMorning(activity, activity.morningPage)`. Other references to the old names probably still need a project-wide search. A test should confirm that a morning tap and an evening tap each still redraw the currently selected page.